The paging data source for the QuaroVik history list no longer fits the code around it. Its paging callbacks, its calls that report UI state to the history view model, and the argument it passes when building the history request use names that match nothing the paging library, the view model or the request type offer. The list should page forward again and report progress, empty and error states to the screen. Each request should carry its position in the history as an offset: 0 for the first page, then steps of 20. The current paging behaviour should stay as it is.

The class extends PageKeyedDataSource, but the two paging methods are named C and E. They are marked override, yet PageKeyedDataSource has no methods by those names. So they override nothing, and the real loadAfter and loadBefore stay unimplemented. UI state is pushed through historyListViewModel.o(...), and the request is built with a named argument pageIndex. Why these names are used is unclear. They match no member I can count on, so the class probably does not compile against its dependencies. Related code in the project is being aligned the same way. Named arguments to EasychatDialogUtil.createDialog now use the real parameter names, and userManager.shopInformation is read as a property. I take that as a sign this is name alignment and not a change in behaviour.

The fix is to name the methods loadAfter and loadBefore so they implement the library contract, and to call postValue for every UiResult. The loads run inside CoroutineScope(Dispatchers.IO), off the main thread, so postValue is the right call. A synchronous setter would probably fail there, and the progress post in loadInitial also sits next to that async work. For the request, the computed value pageIndex * 20 is already a position in the list and not a page number, so the parameter is offset. I still need to check the QuaroVikHistoryRequest declaration to confirm that name.

The logic stays as it is. pageIndex is raised before the request in loadAfter, so the first later load asks for offset 20. On ChannelResult.Error, only UiResult.Error is posted and the callback is not called. On success, the next key passed is params.key + params.requestedLoadSize. loadBefore stays empty. loadInitial posts ShowProgress first and sends offset 0. After a successful first load it posts DismissProgress if the first page has data, or Empty if it does not. The totalCount handling above one page is untouched. I also need to check other callers of the view model and request types for the same stale names.

Tests should check that the initial load sends offset 0 and later loads send 20, then 40. An error should post Error and never call the callback. An empty first page should post Empty, not DismissProgress. ShowProgress should be posted before the initial request.